The ad helper code carries dead and redundant locals that make it harder to read. The Play Store page fetch builds a proxy address, port and Proxy object that nothing ever uses. The banner setup copies ADMOB_BANNER into a throwaway variable just to pass it on. I want these cleaned up so the code says what it actually does, with no change in behaviour.

Today the background runnable that scrapes the app's Play Store page declares a proxy host string, a port and a Proxy built with InetSocketAddress.createUnresolved. As far as I can tell, that Proxy never reaches the Jsoup.connect chain. It looks like a leftover that suggests traffic goes through a proxy when it doesn't. The Document is also declared on one line and assigned on the next. In the banner path, adxid only aliases ADMOB_BANNER before setAdUnitId is called. I'll delete the proxy locals and their java.net imports, declare and assign the Document together, and pass ADMOB_BANNER directly. I'm deliberately not wiring the proxy into Jsoup. That would change network behaviour, and the hardcoded address is clearly not meant for real use.

Nothing else in this file should need to change. The connect chain's user agent and ignoreContentType stay as they are. The same kind of tidy-up is going into a few sibling classes: the adapter, the interstitial controller and the item view. No new test is needed. The existing build and a manual check should confirm that the banner still loads with the same unit ID and the store page fetch still parses.